The shopping history view model does not read as normal RxJava. It refers to a subject type named b_2 and calls methods such as B0, H, v0, X, b0, B, e0, l and D, plus Schedulers.a() and Schedulers.c(). Their meaning is unclear, and they do not match the public RxJava 2 API, so the file is hard to follow and probably does not build against the real library. I want the file to use the standard RxJava subject, operators and schedulers. Paging, order submission and error handling must behave as they do today, so the code can be maintained and type-checked.

Right now the pager combines orderDao.getOrderList(page) with BillingManager.noAcknowledgedOrders, and the DAO call goes through B0(Schedulers.c()). An orderUpdates subject is built with b_2.h1(). In init it is bound through l(untilCleared()), fanned out with H into handleNewOrder and started with v0(). handleNewOrder wraps the order with X, moves it with b0(Schedulers.a()), calls addOrder in B, and falls back through e0 to onOrderError, which logs and returns Observable.D(). None of these names is a real RxJava 2 member. I have to infer each one from how it is used. The sibling view models use the same unclear names in the same positions, which helps.

From context, B0 with an I/O-style scheduler is subscribeOn(Schedulers.io()). H feeding ObservableSources is flatMap, v0 is subscribe, and l taking a transformer is compose. X(order) is just, B is doOnNext, e0 is onErrorResumeNext and D is empty. b_2 is a subject that should not replay old values; BehaviorSubject is imported separately, so b_2 is probably PublishSubject. For Schedulers.a() I am reading computation, since addOrder is in-memory list work and not I/O. That mapping deserves a second look.

One trap is the Kotlin overload of onErrorResumeNext, which accepts either a Function or an ObservableSource. I give the lambda an explicit Throwable parameter so the function overload is picked. Keeping the error recovery inside the inner chain matters. A failing addOrder has to end in an empty inner stream, not tear down the long-lived subscription on orderUpdates, so later submissions still go through. The same renames are needed in CharacterManagerViewModel, ChooseAVABodyTemplateViewModel and BillingManager. A test should check three things: submitting an order adds it to the list; an exception during addOrder is logged and later submitOrder calls still work; and late subscribers to orderUpdates receive no replayed orders.